ChallengeEligibilityQuery no longer lines up with the regenerated GraphQL code. Its root field still points at a generic root selection list, and its operation hash uses an override name that the operation interface probably no longer declares. It should build again with its hash and document unchanged.

Right now `rootField()` builds the "data" field on `QueryType.type` with `ChallengeEligibilitySelections.__root`. It also overrides `operationId()` to return the fixed hash. The selections objects are moving to descriptive per-operation names, as in `DeliveryInstructionsSelections.saveDeliveryInstructionsFields` and `RiderLocationSelections.riderLocationForOrderSelections`. So `__root` is probably gone, and I point this query at `challengeEligibilityFields` instead. SaveDeliveryInstructionsMutation now overrides `id()`, so I rename the override here to match.

SaveAddressMutation still overrides `operationId()`. The rename is not uniform yet, so I need to check which name the `Query` interface declares before relying on `id()`. The hash string, the `document()` text and the empty-variables behaviour stay exactly as they are. Only the two references move. A test should pin the hash returned by `id()`. It should also pin the root field's selections to the `challengeEligibility { id }` shape, so a future rename of a selections member cannot silently change what the query asks for.